The category picker misbehaves when the data is imperfect. If a category's colour string can't be parsed, binding the expanded tag row throws and nothing catches it. On a normal category tile, a bad colour aborts the bind before the title and cover image are set, so the tile shows up blank. Also, when the selected category sits in a short last row, the tag row is placed last in the list, and clicking it is treated as a click on another category. The picker should tolerate bad colours and treat that tag row as inert.

Today the tag-row bind calls setArrowStyle with Color.parseColor(category.getColor()) directly. The comment there says nothing catches a parse failure, so one malformed colour ends the whole bind with an exception. I want a bad colour to leave the arrow style as it is. The simplest fix that matches bindCategoryItem is a try/catch logged with ThrowableExtension.printStackTrace. Validating the string up front would mean copying Color.parseColor's rules. bindCategoryItem already has a try/catch, but the parse runs first, before the title and cover. When parsing throws, the title text and the ImageLoaderHelper load never happen. Moving the background colour filter to the end of the block lets the title and cover be set before anything can fail, so a bad colour only costs the tint.

The click handler finds the tag row at getRowEnd(selectedPosition) and ignores clicks whose adapter position equals that value. The new comment says the tag row sits last when that row is short. getRowEnd probably returns the nominal end of the row, which is past the last real index. If so, the comparison never matches, and a click on the tag row falls through to the "clicked another category" branch. Comparing against Math.min(rowEnd, categories.size() - 1) covers both cases. I still need to check that the insertion logic really puts the tag row at that clamped position, and whether categories.size() counts the tag row. Otherwise the clamp is off by one.

Tests should cover three things. First, a category with an invalid colour binds a tile that still shows its title and cover. Second, an expanded tag row with an invalid colour binds without throwing. Third, with the selection in a short final row, clicking the tag row changes neither selectedPosition nor the expanded state, while clicks on full rows still work as before.